The user settings object is moving from Java-style getter functions to plain Kotlin properties for the working user id and the contractor id, as part of a wider tidy-up of the remote data layer's APIs. The SIZ remote data source still calls the old getter functions in every place it builds request parameters, so it no longer lines up with the settings API. It should read both values through the new property style, with the requests it sends unchanged: same arguments, same contractor handling in debug and non-debug builds, same explicit null aim date.

Today SizRemoteDataSource gets the working user id with userSettings.getWorkingUserId() in four places: the working-units request, the working-unit info request, the issue history request, and the media list request, where the id is converted to a string for SizGetMediaListParams. It gets the contractor id with userSettings.getContractorId() in two helpers. One sets the params object's contractorId to null in debug and to the contractor id otherwise. The other, the Map<String, Int?> extension withContractorId, adds CONTRACTOR_ID to the map only when not in debug. Once the settings type exposes these values as properties, these call sites are the only part of this class that needs to change.

I will switch each call to property access (userSettings.workingUserId and userSettings.contractorId) and leave everything else as it is. I could keep thin getter wrappers in the settings type so this file stays untouched, but that leaves two ways to read the same value. That works against the consistency the wider cleanup is after, the same cleanup that fixes the resourseName spelling and adds explicit clazz arguments in the FMP helper calls. A mechanical rename keeps the change easy to review.

The main thing to watch is types. The comment in getSizWorkingUnits says the Int? value type of the map is what lets the explicit null AIM_DATE_ARG pass through withContractorId. So the working user id property must still fit in a Map<String, Int?>, and the contractor id must still be assignable to the params' contractorId and usable as an Int? map value. Probably the property types match the old getter return types, but I still need to check the settings declaration. If the working user id were nullable, toString() in getSizMediaList would send the text "null", so that needs a look too. Other classes that use the old getters will need the same rename; the compiler will point them out.

A test should pin the request parameters. In a non-debug build, the working-units map should hold the working user id, a null aim date and the contractor id. In debug, the contractor id should be absent from the map and null on the params object. getSizMediaList should pass the id as its string form.